Syncing the server list fails when the API returns a bundle that has technologies but none of them is ikev2_ipsec. The whole sync throws instead of completing. Such bundles should be skipped quietly so the sync still produces entries for every usable server IP.

In SyncServersSuspendLambda, after a successful result I map every group's bundles. The filter keeps any bundle whose technologies list is non-empty. The following map then calls first with an ikev2_ipsec predicate, which throws NoSuchElementException for a bundle that only offers other technologies. The existing comment even admits this. A single unexpected bundle therefore aborts the whole sync.

The fix is to make the filter test the same condition the map relies on: keep a bundle only if any technology has identifier "ikev2_ipsec". Bundles with empty technologies are still dropped, because any on an empty list is false. I could switch to firstOrNull plus mapNotNull, but tying the filter to the same predicate is the smaller change and keeps first safe. I will update the comment to match. A test should feed a mix of bundles (empty technologies, non-ikev2 only, and ikev2) and check that only IPs from the ikev2 bundles become ServerEntity rows, with no exception.